The row view that shows an online user in the activity screens no longer lines up with the classes it reads from. The channel-user record and the two activity fragments (the main list and "my participate") now expose the leader flag, the description-type text passed to the detail page, and the current list mode under different accessor names. This view should use those accessors so it builds again. Behaviour must not change: the same leader-badge rules apply, and tapping a user opens the same detail page with the same codes.

Right now, updateUserInfo sets the name text from channelInfo and then picks the leader badge's visibility from the leader field. Empty hides the badge, "1" shows it, and "0" hides it. Any other value leaves the visibility as it was. The click handler looks at which fragment owns the view. For ActivityMainFragment it reads the list mode and calls FragmentNavigator.showOnlineUserDetail with code 3 for mode 1 and 26 for mode 21. For ActivityMyParticipateFragment it uses 3 and 23. In every case it passes the activity id, user id, user name, a second text field and the leader flag, plus activityBean.

The problem is that the accessors this code uses have been renamed on the types it depends on. On channelInfo, the leader flag is now read through getState, and the text that went in as the description argument now comes from getLoginTime. On the fragments, the list mode comes from getViewType on ActivityMainFragment and from getCurrentType on ActivityMyParticipateFragment. The same kind of renaming is going on nearby. The online-user detail view now reads getViewType in navigateBack, and the direct-message task reads the leader flag through getChannelId. So this file just has to follow along.

I am keeping every branch, constant and argument position exactly as it is. I am only swapping the accessor names. The names do not obviously describe what they hold. A field called state carries the "1"/"0" leader flag, and a login-time getter fills the detail page's description slot. Why they are named this way is unclear. Renaming them again, or reshaping the call into a helper that takes the mode and the target code, would fold a refactor into what should be a mechanical update. It would also make any behaviour change harder to spot. I also considered merging the four showOnlineUserDetail calls, which differ only in the code, but I am leaving that alone here.

On edge cases: the badge logic still runs TextUtils.isEmpty on the new getter before calling equals, so a null value is still hidden without a crash. An unexpected value still leaves the visibility untouched. A list mode other than 1 or 21, or a fragment of another type, still does nothing on click. I need to confirm that getViewType and getCurrentType return the same mode values as the old getter (1 and 21 here), and that the detail view's navigateBack still reads 3, 26 and 23 consistently. Otherwise the round trip back to the list breaks. I also need to check that the same channelInfo object's getLoginTime really holds the text the detail page expects.

A test should pin down the following. In updateUserInfo, a state of "1" shows leaderImage, while "0" or empty hides it. A click from ActivityMainFragment in mode 1 or 21 reaches showOnlineUserDetail with 3 or 26. A click from ActivityMyParticipateFragment passes 3 or 23. In each case the login-time and state values land in the same argument positions as before.